The switch in `getViewData` of `BaseDataToViewData` picks the view rows for a frame by its `styleType`, but every branch is keyed by a bare number: 1, 2, 4, 6, 12 through 24, and 26 through 30. A reader has to look elsewhere to learn that 19 is the anchor rank style or that 22 is game dispatch. The log line in the anchor rank branch already refers to that branch by its named style. Every branch should be labelled by its named style type from the shared definitions, so the mapping is readable and stays in step with the rest of the code. Behaviour must not change.

Today `getViewData` switches on `mDomainData.styleType` and uses raw integer case labels. Each branch casts or checks `mDomainData.objData` and builds `ItemViewConfig` rows. For example, style 1 casts straight to `BannerData` and copies `tabScene` onto it. Styles 4 and 6 share the `GameLayoutData` path. Style 29 adds a row only when the Daka list is non-empty. The numbers tell nothing about which feature they belong to. The only hint is the log message in the style 19 branch, which already names `StyleType.STYLE_TYPE_ANCHOR_RANK`. That name probably lives in the `StyleType` class under `com.tencent.jaltalor.data`.

The need is readability and a single source of truth. If the style ids are defined once as named constants, the literals here are a second copy that can drift. So I import `StyleType` and replace each label with its constant. The pairs are: 1 becomes `STYLE_TYPE_LIVE_BANNER`, 2 becomes `STYLE_TYPE_ANCHOR`, and 4 and 6 become `STYLE_TYPE_GAME_SMALL_BLOCK` and `STYLE_TYPE_RACE_SMALL_BLOCK`. The rest are 12 `GAME_SELECT`, 13 `PROGRAM_SUBSCRIBE`, 14 `USER_FOLLOW`, 15 `CRACK_BANNER`, 16 `TOP_MENU` and 17 `LBS_MATCH`. Then come 18 `TOP_GAME_TAB`, 19 `ANCHOR_RANK`, 20 `TAG_VIDEO`, 21 `TOUTIAO`, 22 `GAME_DISPATH`, 23 `ALL_LIVE_LIST` and 24 `QUICK_MODULE_ENTRY`. The last group is 26 `VOICE_ROOM`, 27 `LIVE_VIDEO_BANNER`, 28 `CATEGORY_ICON`, 29 `DAKA` and 30 `BAGUA`. I keep the existing spelling `GAME_DISPATH` as the constant is named, rather than inventing a corrected one.

Another option is to turn the style ids into an enum, or to replace the switch with a lookup map. Both would touch how `styleType` is stored and parsed, well beyond this file. Referencing the existing int constants keeps the switch as it is and leaves the branch bodies alone. I am deliberately not touching the `ItemViewConfig` view-type numbers, such as 5, 8, 38 and 41 through 44. They are a separate id space, and naming them belongs in a different change.

The main risk is correctness of the mapping, which the compiler only partly enforces. Case labels must be compile-time constants, so `StyleType` members need to be `static final int` initialised with constant expressions. I still need to check that in the class. If two constants share a value, the duplicate labels fail to compile, which is a useful guard. A constant whose value differs from the literal it replaces would compile silently and route frames to the wrong branch. So I have to check each constant's value against the number it replaces, especially the adjacent pair 4 and 6. Ids with no case here, such as 25, should keep falling through with no rows, and nothing in this switch adds a branch for them.

Nothing else in this file has to change beyond the new import. The comments inside branches refer to numbers, such as "style 1" in the live video banner branch, and still read correctly because the values are the same. Other places in the project that switch on `styleType` with literals may deserve the same treatment, but that is outside this change and needs a separate look.

A test should pin down that behaviour is identical. For each style id previously handled, a `FrameDataItem` with a suitable payload should produce the same list of `ItemViewConfig` view types as before. That includes the null returns for empty anchor and game select lists, and the empty list for an empty Daka list. A frame with an unhandled style id should still yield an empty list.